In the notepad screen, rotating the device or otherwise having the activity recreated breaks the open note. Afterwards, delete, rename and share silently do nothing because the screen no longer knows which file it is editing. If the recreation happens while the file is still being read and the loading screen is up, the note never appears, and the app can crash. After recreation, the note should be the same file with the same text, and all file actions should keep working. A read that was still in progress should complete normally.

When the activity is recreated, onCreate reads back only currentText and the three flags (theFileWasRenamed, theFileWasModified, theFileWasCreated). currentFile stays null, and the existing comment admits that this disables delete, rename and share. onSaveInstanceState also casts whatever fragment sits in R.id.content_frame straight to NewMainNotePadFragment. While the wait fragment is showing, that cast probably throws. And if the read had not finished, nothing restarts it, so the user is left on the wait screen.

I plan to save the path of currentFile under "filePath" and write currentText unconditionally. In onCreate I rebuild currentFile from the saved path. If currentText came back null while the file still exists, I take that as a read that never finished and start ReadSequentiallyFromFileTask again with the same parameters it uses normally. The exists check covers a file deleted in the meantime. In onSaveInstanceState I replace the hard cast with an instanceof check, so mainNotePadFragment is null while the wait fragment is up. The flags are still written only when the editor fragment is present; I leave that behaviour alone. I am not adding a retained fragment or a ViewModel to carry the task across rotation, because restarting the read keeps the change small and fits the existing AsyncTask flow.

Because the read is asynchronous, it can finish after the state has already been saved. The commit that swaps in the editor fragment would then throw. I switch that transaction to commitAllowingStateLoss. Losing that transaction costs little, because the text and path are saved separately. A test should rotate during a slow read and check that the note appears. It should rotate after loading and check that rename, delete and share act on the right file. It should also confirm that saving state while the wait fragment is shown does not crash.